The timeline screen currently builds its scroll state through a project-local `ListStateFactory.rememberListState` helper that hands back a loosely typed `ResourceStore`. The list state should be the standard Compose lazy-list state so that the screen's scrolling code gets a properly typed state it can rely on.

In `TimelineScreenKt` the screen remembers a `MutableState`, then gets its list state from `ListStateFactory.rememberListState(6, composerImpl, 2)` and stores it as a `ResourceStore`. That type says nothing about lazy-list scrolling. Whatever consumes `rememberListState` further down probably expects a `LazyListState`, so the untyped holder is the weak point. The neighbouring files are moving the same way, toward the real Compose and Kotlin APIs: `ProvidableCompositionLocal` in place of a custom holder, and `CollectionsKt.emptyList()` in place of `EmptyItems`.

I will call `LazyListStateKt.rememberLazyListState` directly and type the variable as `LazyListState`. I am not keeping the wrapper. The arguments follow Compose's default form: a first visible item index of 0, a scroll offset of 0, the composer, a changed value of 0, and a default mask of 3 so that both the index and the offset take their defaults. The state is remembered across recompositions the same way as before. The `ListStateFactory` import gets replaced by the two lazy imports. Every later use of `rememberListState` in this composable still needs a check that it compiles against `LazyListState`. A test should confirm that the timeline list starts at the top and keeps its scroll position across recomposition.